Across the app's fragments, HTTP responses are checked against bare numeric codes like 200, 201 and 204, both in the network calls and in the switches that handle their results. These magic numbers make the code harder to read and easy to mistype. The status comparisons should use the standard named HTTP status constants instead. This must not change how any response is handled.

In UserInfoFragment, the picture-upload result switch matches `case 200`. The campaign fetch compares `networking.getStatusLine().getStatusCode()` to 200. Its `onPostExecute` then falls through `case 200` and `case 201` into the same branch. The other fragments follow the same pattern, and menuFragment also handles 204. Nothing is broken. The literals just hide intent, and a typo in one would pass silently. Since the code already uses Apache HttpClient, I'll use `org.apache.http.HttpStatus` and its `SC_OK`, `SC_CREATED` and `SC_NO_CONTENT` rather than define my own constants class. Those fields are compile-time `int` constants, so they still work as `case` labels in the `Integer` switches.

This file only needs the import plus the four swaps. Where code returns a literal 200 that a switch then matches, as in homeFragment, the return value should change too so both sides stay consistent. The remaining fragments that aren't open yet still need a look. Behaviour shouldn't change at all. A test can simply confirm that the 200, 201 and 204 paths still lead to the same branches as before.